CommunityTabViewModel depends on a project-local main-thread dispatcher helper and a BaseViewModel under the app package. Both are probably being consolidated or retired. The view model should keep delivering Listener events on the main thread while depending only on the shared viewmodel base and moko-mvvm's own main-looper support.

Right now CommunityTabViewModel builds its EventsDispatcher<Listener> from app.threading.mainDispatcher() and extends app.viewmodel.BaseViewModel. The behaviour I need to keep is that events reach the bound Listener on the main thread. moko-mvvm already provides createExecutorOnMainLooper() for exactly this, and that is what EventsDispatcher expects on Android. Using it drops the dependency on the in-house helper. I could instead keep mainDispatcher() and only move the base class, but then the class would still be tied to a helper I want it off. I'm switching the base class import to viewmodel.BaseViewModel. That presumably has the same surface, since the class still overrides tag, but I need to confirm that constructor takes the logger the same way.

Once no caller remains, the old helpers can probably go, but other classes may still use them, so I need to check before deleting anything. I'm updating the KDoc so it says events are delivered on the main looper. A test should bind a Listener and check that events like onRefresh are delivered to it on the main looper.